The string helper used across the adapters and share screens is named as if it returns true for a null or empty string, yet every caller treats a true result as "there is a value". Read literally, the conditions look inverted. We want a name that says what the check means, without changing behaviour.

Right now each avatar check calls `BIStringUtil.isNull(avatar)` and, when it is true, loads the path from the host prefix. Otherwise it sets `def_head`. The uid checks go further and call `mInfo.uid.equals(...)` right after `isNull(mInfo.uid)` is true. That only works if the helper returns true when the string is non-null and has content. So the helper is probably fine, and the name is the problem. The same mismatch shows up in the `title` check in the reply adapter and in the send-button content check in the share detail screen.

I could flip the helper's logic and negate every call site. That would double the places to touch and risk getting an inversion wrong. Renaming to `hasContent` keeps every branch as it is and makes it read correctly.

I need to confirm the new method keeps exactly the old semantics for null, empty and possibly whitespace-only input, and sweep the remaining callers. The stale comments that name `isNull` also need updating.

A test should pin `hasContent` to false for null and "" and true for a real value. It should also check that an empty avatar still falls back to `def_head`, and that tapping your own avatar opens nothing.